Several small bugs in the topic list screen need fixing. Any handler reply, such as an error or an action result, clears the loading guard even while a list request is still running, so overlapping loads can fire. A cancelled touch on the like area (for example when the user starts scrolling) still toggles the like. Attachment action reports always send the same action type instead of the one the caller passes. Tapping a position that does not map to a topic still reads from the list and can crash. Each should behave as the user intended.

Right now the handler's message callback dismisses the dialog, stops the refresh spinner and sets `loading` to false for every message before switching on `msg.what`. The doc comment on `loadTopics` says calls are dropped while `loading` is true. So an unrelated reply, like the one handled under 1056, can reopen the gate while the real list request is still out, and a second load can start on top of it. I'll keep the dialog and spinner handling unconditional, since those are UI cleanup that any reply should do. Only clear `loading` when `msg.what` is 1335 or 1336, which I'll treat as the list replies. I need to check that every path out of a list request, including its failure, really lands on one of those two codes. If one does not, `loading` would stay stuck and the list could never reload. I'll also update the `loadTopics` doc comment so it matches.

In the like area's `onTouch`, ACTION_UP and ACTION_CANCEL share one branch, so both release the spring and run the like toggle. CANCEL arrives when a parent such as the scrolling list takes the gesture, and that should not count as a tap. I'll split it off so it only sets the spring's end value back to 0.0, and leave the toggle under UP alone. The handler still returns true, so the gesture is consumed either way.

The report method already takes an `action` argument but builds the `ActionRequest` with `actionType = 2`, so callers reporting anything else are misreported. It should pass `action` through. The stray `new ActionRequest()` whose result is thrown away is harmless, so I'll leave it.

In the item click handler, the bounds check on `dataPosition` only guards the `add`. The next line still calls `topics.get(dataPosition)` to get the id, so a header or footer position, or a stale index, throws. Returning early when the position is out of range fixes both reads. Tests should cover four things. A non-list reply leaves `loading` true. A CANCEL event does not change the like state. The reported action type matches the argument. A click on a negative or too-large position opens nothing and does not throw.